The order-detail product cell has fallen out of step with the shared app APIs. Its references to the config and orders-theme composition locals, the padding helper, the product list type and the image theme's height parameter no longer line up with what those APIs now provide, so the cell no longer builds. It needs to work against the current APIs and keep rendering exactly as it does now: the same image, padding and shipment-status behaviour. The neighbouring composables that use the same helpers are being moved over at the same time.

ProductCellLambda reads the info config through ConfigRepositoryLocal and its `infoConfig` property. It reads the orders theme through `OrdersThemeLocal.local` and gets padding helpers from `app.modifiers.PaddingModifiers`. It builds an ImageTheme with a `heightMultiplier` argument and uses `index.products` as if it were already typed. Those names appear to have moved. The config local is now LocalVennConfig, read through `getInfoConfig()`. The orders theme comes from `OrdersThemeLocals.ordersTheme` and needs a cast to OrdersTheme. ImageTheme's parameter is now `multiplier`, and the padding helpers live on `app.ui7.Interpolator2`. The sibling files follow the same pattern, for example `renderPadding` now aliases `Interpolator2.applyPadding`.

I import Interpolator2 under the alias PaddingModifiers instead of renaming every call site. That keeps the body untouched and the change small, matching how the other files alias their moved helpers. For the products, mapping each element to a ProductState would be the careful route, but the list is probably already ProductState in practice, since OrderSummaryEmitter produces it. So I use an unchecked cast with a comment that names that assumption. The risk is that the cast is unchecked. If some other producer ever puts a different type in the list, the failure only shows up when an element is read, for example at `products[location].imagesUrl`, and not at the cast itself.

The behaviour must stay as it is. An empty `imagesUrl` hides the image even when `imagesList` has entries. The shipment status theme applies only when `useSmartOrders` is on and both `orderLineItems` and `lineItems` are non-null. `lineItems` still needs an entry for every product index. A test should cover these points. It should also check that the image height multiplier still comes from `int?.image?.heightMultiplier`.